On the good-price (ZDM) search result screen, the result pages now take their keyword from the same activity-wide search model the main search results use. This screen never fills that model, so its pages query with no keyword and show the wrong results. The screen must hand the keyword it was opened with to those pages. Separately, the search bar and sort view are now driven through explicit setter calls, and this screen still uses the old property syntax, so it must be updated to keep building.

Today `onActivityCreate` reads "keyword" from the intent into `viewModel.keyword` on `ZdmSearchResultViewModel` and shows it in the search bar. The result pages, though, read the keyword from `SearchResultModel`, which the general search fragments get through `activityViewModels()`. Nothing on this screen writes to that model, so its `keyword` LiveData stays empty. I want a `SearchResultModel` held by the activity through `by viewModels()`. That is the same instance the fragments resolve through `activityViewModels()`. Its `keyword.value` gets set right after the intent extra is read. Reusing the existing model means the pages need no ZDM-specific path.

Order matters. I set the value before `binding.viewPager.adapter = MyAdapter()`, so any page that is built and requests its first load already sees the keyword. On recreation `onActivityCreate` runs again and writes the same intent value back. A fragment like `SearchDealFragment` reloads on keyword changes only after `mIsInit`, so the first write should probably not cause a double load. That still needs checking for the pages this adapter builds.

The other edits are mechanical. `sortView.curSortType`, `searchBar.searchText` and `searchBar.isFocusAble` are probably no longer reachable as Kotlin properties, so I call `setCurSortType`, `setSearchText` and `setFocusAble` with the same values. That is 0 for page 0, 2 for page 1, the keyword, and false. A test should check four things. Opening with a keyword extra leaves `SearchResultModel.keyword.value` equal to it. The pages request with that keyword. Paging to positions 0 and 1 sets sort types 0 and 2. The bar shows the keyword, cannot take focus, and finishes the screen when tapped.